The checkbox listener that dispatches by index calls MainActivity handlers with numbered names such as onTestOptionToggled40, callTestToggle43 or onPracticeOptionToggled65. The numbers say nothing about what each checkbox controls, and they interleave with the numbers used by the sibling checked-change listener. Adding or checking a checkbox means tracing every number back by hand. Each case should call a handler whose name says what it handles (a time limit, a difficulty level, a question count, a marks pattern, an operation), and the behaviour of every index should stay exactly as it is.

Right now MainToggleListener.onCheckedChanged switches on index. Indices 0 to 25 each call their own static MainActivity method, and every other value, 26 included, falls to the default. The targets are named callTestToggle39, onTestOptionToggled40, forwardTestToggle22, relayPracticeOptionChecked53, forwardPracticeToggle64, onPracticeOptionToggled65 and so on. The javadoc on index says the default reaches onPracticeOptionToggled65, and the inline comment warns that the numbers interleave with MainCheckedChangeListener, so a checkbox has to be matched by case number.

The trouble is that the names carry only a prefix and a number. Neither tells me which setting the checkbox drives. The prefix is not even consistent, because index 6 and index 17 route to names with "Practice" in them inside a list that is otherwise mostly test options. The other listeners, MainCheckedChangeListener and MainClickListener, are getting descriptive names at the same time, so this one should follow. The handler set is shared, so MainActivity renames these methods once and every caller has to move with it.

I keep the switch and its index layout exactly as they are and change only the names of the targets. I considered reordering the cases so related options sit together, for example all the level handlers or all the question-count handlers. The comment in MainCheckedChangeListener warns that reordering or inserting cases changes which checkbox each existing listener drives, because MainToggleListener draws from the same MainActivity handler set. So the index-to-behaviour mapping must not move. The new names follow what each handler does. Case 0 becomes forwardTenMinutesToggled. Cases 1, 3 and 4 are the 15, 20 and 30 test-time handlers. Cases 2, 6 and 14 are the intermediate, hard and beginner levels. Cases 5 and 7 are with-op and manual entry, and 8 to 12 are the question counts 20 to 50. Cases 13 and 15 are marks patterns 1 and 2. Cases 17, 25 and the default are the 15, 20 and 30 second times, 18 and 19 are the digit options, and 21 to 24 are division, multiplication, subtraction and addition. Case 16 gets forwardTestParameterToggle52 because I could not settle a clearer meaning for it. Case 20 keeps onTestOptionToggled26 for now.

The default needs care. It still catches 26 and every other value, including negative indices, and it now calls forwardTime30SecondsChecked, so the javadoc has to name that method. The inline comment that still speaks of index 25 calling 64 and the default calling 65 will no longer match the names and probably needs a look as well.

Outside this file, every renamed static method on MainActivity has to exist under its new name, with the same (activity, buttonView, isChecked) signature and the same body. Otherwise this no longer compiles, or worse, behaves differently. The sibling listeners change in the same pass, and MainActivityCheckedRouterA is also switching to forwardRouteMarksPattern names on TestParameterBoxHandlers. I should check that the new MainActivity names do not collide with any of those. I also need to confirm that nothing else, such as reflection or a string lookup, still refers to the old numbered names.

A test should build a MainToggleListener for each index from 0 to 26, plus one out-of-range value such as a negative number. It should fire onCheckedChanged with both true and false and assert that the same preference or state changes as before the rename. The default path needs its own check, and index 26 and the out-of-range value must land on the same 30-second behaviour.